Two report table problems need covering. Exporting a report to XML must escape markup characters, so a comment such as "Tom & Jerry <TV>" comes out as valid, readable XML. A report sorted by one column, with another column then hidden, must also reload with the same rows as before. Today either case can give a broken export or a wrong reload.

The existing export test in TrayReportsTest checks the CSV quoting and the XML row count and plain values, but no value in the sample data contains an ampersand or angle brackets. So nothing checks that the XML writer escapes text. I'll put "Tom & Jerry <TV>" into the comment of the first model row before exporting, then assert that the file contains the comment element with &amp;, &lt; and &gt; in it. Setting the value through the table model means the export reads it the same way it reads real data.

For the reload, I suspect the sort order is kept by column position. Once a column before it is hidden, the positions probably shift, and the next load sorts or reads against the wrong column. The test logs in as alice and opens the Service report for March. It records the comment column, then on the EDT sorts the last column DESCENDING, hides column 0 and calls refresh. The comment column must come back the same. Comparing by column id rather than by position keeps the check valid after the column is hidden. The fix itself still needs a look in the model and the refresh path.